The payment helper that returns a payment method's last four digits has an unclear name ending in a stray "2". It is called across the payment, reload, gift-card and scan screens. It should have a plain, readable name, and every caller and comment should use it, with no change in behavior.

Today every screen that shows a card suffix calls PaymentHelper.getLastFour2. That includes this gift-card binding, ReloadPresenter, all three payment method adapters, ScanToPayScreen, ScanToEarnView, EgiftPreviewView and PaymentDetailsView. Nothing about the "2" explains what sets it apart, so I'm renaming it in PaymentHelper and updating every call site in the same change. I'm not keeping a forwarding alias under the old name: all callers belong to the app, and an alias would just keep the confusing name alive. Before renaming, I still need to check that PaymentHelper has no existing method already using the target name, since that would clash. The comment in this binding that says PayPal shows the raw value from getLastFour2 also has to change so it matches the code.

This is a pure rename, so the method body stays as it is. A test should pin down what the helper returns for three cases: a stored card, a PayPal method, and a null method. The null case matters here because this binding calls the helper even when mPaymentMethod is null and then calls isEmpty() on the result. The reload binding separately guards against a null last-four. Those outputs must be identical before and after the rename.